On the promotional tunes screen, the rows are wired through opaque shared handlers and a binding class that belongs to the wishlist row. That makes it hard to tell or trust what a tap does. Tapping a tone row should open the player on this promotion's tones, starting at the tapped tone and not flagged as coming from My Tunes. Tapping an album row should open the album player for that album. A second tap while navigation is already under way should do nothing. The rows should bind through a binding that belongs to the promotional tune item layout.

Today PromotionalTuneAdapter binds two kinds of row. An item whose type is ALBUM gets view type 1 and a DefaultBindingHolder; everything else gets 0 and an EmptyBindingHolder. Both holders carry an ItemTuneHorizontalWishlistBinding, which onCreateViewHolder builds from views it finds by id. The album row's songItem click goes to com.google.android.exoplayer2.ui.r_2 with a kind of 9. The tone row's click goes to com.google.android.exoplayer2.ui.v_2 with the adapter, the position and 4. What those classes do with those numbers is unclear from here. A reader cannot check the navigation without chasing them, and a player-UI package is a strange place for this screen's routing.

For albums, the navigation class for list items, ListItemClickListener, already routes by a kind number. It guards on the current destination, so a second tap after navigation has started does nothing. I'll give it a kind 9 for a promotion's album row. It reads getAlbum() from the AlbumTuneCombinedObject and puts its albumId in the bundle, or null when the album is missing, since the adapter comments say getAlbum() may be null. It navigates along action_fragmentPromotionalTunes_to_fragmentAlbumPlayer only while fragmentPromotionalTunes is current. The album row can then pass kind 9 and the item to it.

Tones need a list of every tone on the screen, so I keep that inside the adapter, where the items live, rather than add another case to the shared listener. A private method takes the clicked view and the bound position. It collects the non-null getTone() values in order. It puts them under "toneListName" with "position" and isFromMyTunes false. It navigates to fragmentPlayer under the same current-destination guard. The row listener becomes a lambda that captures the position, matching the existing comment that the click captures the bound position rather than the item. The weak point is the index. The bound position counts every item, but the list I build holds only tones. They agree only because the screen puts all tones before the albums, so I'll say that in the method's doc. If that ordering ever changes, the player would open on the wrong tone.

The binding changes to a PromotionalTuneRecyclerItemBinding, one field per view id, with the root doubling as the song item. The constructor in onCreateViewHolder keeps the same argument order, and the field names the bind code reads (acivMenuIcon, songItem, actvName and the rest) stay the same. So only the type names change in onBindViewHolder and at construction. The holder classes' binding field has to change type too, and anything else still using the wishlist binding for this layout needs a look. In getItemViewType, the local holding getType() becomes Enum<DefaultType>, probably to match what getType() is declared to return. The comparison against DefaultType.ALBUM is unchanged, so the 1/0 pairing with the holders holds.

I need the imports for Bundle, NavController and Navigation. Navigation.findNavController(view) has to resolve from the row view, which it does while the list sits inside the nav host. The DayAlbumTemplateAdapter used the same v_2 helper with kind 6. It is moving to a lambda as well, which suggests v_2 may end up unused, though that still needs checking.

A test should pin down the following. A tone row at position n navigates to the player with a bundle holding only the tones, in order, plus position n and isFromMyTunes false. An album row passes its albumId, or null when there is no album. Neither navigates when the current destination is something other than fragmentPromotionalTunes. Album items still get view type 1 and tones 0.